The RecyclerView list in the legacy info-box dialog still uses the project's own `dk.brarono.RecyclerViewBindings` helper. Other binding classes use the BindingCollectionAdapter library's adapter setup. This dialog should match them, so there is one way of wiring adapters, and this dialog does not keep a dependency on a helper that is being phased out.

Right now `LegacyDialogInfoBoxBindingImpl` imports `dk.brarono.RecyclerViewBindings`. When the dirty flags match 0x7, it calls `RecyclerViewBindings.bind` on `mboundView1`. The arguments are the item binding wrapped by `BindingCollectionAdapters.toItemBinding`, the view-model items, and four nulls. The other binding classes move from `bind`, `bindItems`, `setItems` and `setAdapter` on that helper to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, which takes the same seven-argument shape. Here I only need to swap the import and the call. I keep the `toItemBinding` wrapping, the dirty-flag check and the null arguments as they are.

One thing to check is whether `bind` did anything beyond plain adapter setup, because `setAdapter` would not carry over that extra behaviour. I also need to confirm the null view-model case, where the item binding and items pass through as null. The sibling `DialogInfoBoxBindingImpl` needs the identical edit, and no other file should still import the old helper. A test should rebind with items and check that the RecyclerView gets an adapter showing them. It should also rebind with a null view model and confirm nothing crashes.